The custom filters, LevelsFilter and the blend, gradient and hue/saturation filters, override GPUImageFilter hooks under the single-letter names a(), b() and j(). They should use the library's descriptive names instead, so that the overrides actually take effect, and so that uniform lookups and the re-sending of cached values after initialization still happen.

Today LevelsFilter overrides a() to look up the whitePoint, blackPoint, gamma, channel and opacity uniforms through j(). It overrides b() to call super and then push the five cached values again through the setters. The other custom filters follow the same pattern. Some also call a(location, array) to upload the stops array. These short names are unclear. If the GPUImageFilter we build against exposes onInit, onInitialized, getProgram and setFloatArray, then a() and b() are probably no longer real overrides. In that case the locations stay unset and the cached values never reach the shader.

I'll rename the hooks to onInit and onInitialized, replace j() with getProgram(), and in the gradient filters replace a(stopsLocation, stops) with setFloatArray. The bodies stay the same, super is still called first, and the setters still run after super.onInitialized(). The comment in LevelsFilter still mentions super.b(), so it will need updating later. I still need to check the remaining filters that aren't part of this batch. A test should confirm that values set before initialization are present in the uniforms after init.